After a watershed is reopened, the Forecast tab's map has no layers while no forecast is open. When a forecast is then created or opened, the map stays empty instead of showing the watershed's layers and icons. Users need the Forecast map to show them again once a forecast is active.

When the forecast changes, the method updates the lock state from the forecast's LockedStatus and refreshes the time window header. Nothing puts layers back on the Forecast maps. Something elsewhere probably clears their manager maps while no forecast is open, and that still needs a look. So after a reopen and a new forecast, the map keeps its empty manager list. I plan to walk the tab's map schematics from RTS.getBrowserFrame().getMapSchematicsForTab(this), but only when the forecast is non-null. For each map whose getManagerMaps() is empty, I give it the default managers, the same layers a new map gets. The frame's addDefaultManagers is an instance method, so it needs a static helper on RtsFrame to call it from here. Only maps with an empty manager list are refilled, so a map that already has layers never gets duplicates when the forecast switches.

A null forecast leaves the maps untouched. ProjectIconsTest should pin the whole sequence down. It adds a run, saves, closes and reopens the watershed, then selects the Forecast tab. It asserts that every map panel's managerGlyphList is empty, then creates a forecast and expects the forecast glyph to appear.